The options chain picks the "near last value" strikes from a last-price string whose formatting depends on the user's delivery entitlement, not on how the quote's value is labelled. Opening the screen also always forces a fresh connect. Both should follow the quote's labelling and the app's usual connection check.

Right now buildChainSlice asks the entitlements whether the user canDeliver the quote and passes that flag to formatValue with code 16002. The resulting string then goes through stripBrackets and stripSlashSuffix to get the value the strikes are centred on. Entitlements are the wrong source for that flag. Whether the formatted last value carries extra decoration depends on how the application labels the quote. So I will take the flag from the application's usesRangeLabel for request.quote and keep the formatting and stripping chain as it is. An edge case: a quote whose range-label status differs from its delivery entitlement must still yield a clean numeric string. A test should pin down the parsed value for both kinds of quote. The overview fragment is moving to column widgets in the same effort, and this keeps the two screens consistent.

In onCreateView, calling connect() unconditionally starts a connection attempt even when one is already up. I will switch to checkConnection(context, true), which probably connects only when needed and handles user-facing feedback. I still need to confirm what the true argument does before relying on it.